The driver-to-store-owner chat test only checks that the driver's reply is stored on the backend. It never shows that the conversation updates live through the Pusher channel. The app's Pusher client always connects to Pusher's own cluster, so in tests the live side of the chat is never exercised. I want the test to prove two things. First, the driver's sent message appears in the conversation once the channel echoes it back. Second, a reply from the owner, posted to the server since there is no owner app here, shows up in the conversation under the owner's name. Live delivery is the core of chat, so it needs coverage.

Right now `driverReadsOwnerMessageAndReplies` seeds an owner message, opens the conversation and checks that the row is attributed to "Jordan Owner". Then it types "On my way", taps send, and polls the backend's messages table until a driver message containing that text appears. That confirms the request reached the server, but nothing about the Pusher subscription the fragment sets up. `ChatConversationFragment` builds `PusherOptions` with cluster "ap2" and an authorizer and nothing else, so in a Robolectric run it would try to reach the real service. That is why the live path has gone untested.

The local test server apparently already holds a WebSocket `ServerSocket` in a static `pusher` field. I plan to point the client at it rather than stub Pusher out. `ApiConfig` will read a host, port and TLS flag from system properties. The port defaults to 443 and TLS to true, so production is unchanged. The fragment overrides host, ws/wss port and TLS only when a host is set. `TestBackend` sets those properties next to `zeocircuit.api.base`, reading the socket's local port by reflection the same way it reaches the HTTP server. Mocking the Pusher object would skip the subscribe, auth and event parsing that I actually want covered.

There is a timing edge. If the test sends before the channel subscription completes, the echo can be lost, so the test waits on `chat.subscribed` first. I assume the fragment sets that flag on subscription success, which still needs confirming in the fragment. The owner side has no app. The test therefore gives the owner record an `_auth_token` and posts to `chat/event` as the owner with a `client-message` payload (message, msg_type, msg_date_time). The server should broadcast that on the driver's channel.

The test should then find a "On my way" row in the recycler, which proves the echo is rendered. It should also find a "Thanks" row whose `txt_user_name` reads "Jordan Owner", so owner messages arriving live land on the owner's side and are not mistaken for the driver's. The table polling goes away along with its `List` import, and `JSONObject` comes in to build the post body. The test method now declares `throws Exception` because of the JSON building.